In the wait list, the row at the top of the list does not bind fully: its video thumbnail and the rest of its content after the spacer check never get set. Every row, including the first, should display its thumbnail and details normally.

In the bind code, `blankView` is shown when the previous entry in `data` has a `head`. For the row at position 0 there is no previous entry. Indexing `data` at `absoluteAdapterPosition - 1` then throws, and the surrounding catch swallows it, so the bind ends early. As a result the thumbnail is never loaded into `videoImg` and the later setup is skipped. `blankView` also keeps whatever visibility the recycled view had before. The existing comment even describes this throw-and-catch as the expected behaviour.

I would rather make the lookup tolerant than special-case position 0. `getOrNull` returns null for any out-of-range index, so a missing previous row simply means "no header above". `blankView` is then hidden and binding continues. The same handling probably also covers a negative index from an unset adapter position. I will update the comment to say that at position 0 `blankView` stays hidden. A test should bind position 0 and check that the thumbnail load runs and `blankView` is hidden. It should also check that a row directly after a header still shows `blankView`.